The equipment-upgrade screen is hard to read and maintain because its logic is full of bare numbers. Key codes 8, 1 and 6 stand for fire, up and down; 2 and 4 are the game state and sub-state that allow touch; 0–7 are equipment slots; 0–2 are material kinds. The cursor image path is a hard-coded string. Label text is built with long, clumsy string-builder chains. Please make this screen use meaningful names and simpler string building, in line with the shop and payment screens. Behaviour must not change at all.

Right now the upgrade screen compares everything against literal numbers. In `keyPressed`, every view tests `gameAction` against 8 for confirm, next to `Key.LEFT_SOFT`, and against 1 and 6 to move up and down. `pointerPressed` returns early unless `game.state` is 2 and `gameState` is 4. When the bag is empty, the alert branches test `eType` against 0 to 7 (weapon, coat, hat, shoes, necklace, ring, bracer, belt) and `upEuipType` against 0 to 2 (ore, fur, gem). The cursor image is loaded from the literal "/gf/indexImg.gf". The material labels and notes are built as `new StringBuilder(String.valueOf(x)).append(y).toString()` wrapped over several lines.

None of this is wrong at runtime. The problem is that you cannot read the meaning off the numbers. The comments have to explain that 8 is FIRE, and the same values are repeated across screens. The shop, SMS and buy-money screens are getting the same treatment, so this screen should match them.

For the keys I'll use the MIDP constants `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN`. Their values are 8, 1 and 6, so the comparisons stay identical. That needs an import of `javax.microedition.lcdui.Canvas`. For the game states I'll use `Game.STATE_GAMEING` and `Game.GAME_UP_EQUIP`. For equipment slots I'll use the `SystemPan` slot constants, from `WEAPONS` through `TROUSER`. For material kinds I'll use `GameData.stuff_KUANGSHI`, `stuff_PIGE` and `stuff_YUSHI`. The image path becomes `Resource.indexStr`. All of these are probably defined already, since other screens reference the same `Game` and `Resource` names. Still, I need to check each one's value against the literal it replaces: 2 and 4 for the states, 0 through 7 in that order for the slots, 0 through 2 for the materials, and exactly "/gf/indexImg.gf" for the path. If any one differs, an alert message or the touch gate silently changes meaning.

I could also add local constants in this class or a switch statement on the types. Local constants would just duplicate what other classes own and could drift from them. A switch would force compile-time constants and add churn with no gain in clarity. Keeping the if/else chains and only swapping the operands keeps the edit small and easy to review.

For the strings, `a + b` compiles to the same append sequence as the builder chain. A null `stuffLib` entry or a null `pinzhistr` still turns into "null" either way, so the labels are unchanged. `note.append(pinzhistr + "，")` keeps the fullwidth comma. Some comments mention the raw numbers ("gameAction 8 is the MIDP FIRE value", "game state 2 with sub-state 4"). These stay accurate, but I may tighten them later. The `--chooseIndex < 0` / `chooseIndex = 4` wraparound and the rest of the control flow are untouched.

A test should pin down the following behaviour:
- FIRE or the left soft key opens the replace lists.
- UP and DOWN wrap the cursor over its five rows and scroll the equipment and material panels.
- The right soft key returns to the choice view.
- Each `eType` from 0 to 7 and each `upEuipType` from 0 to 2 produces its exact alert text when the bag is empty.
- Touches are ignored unless the game is in play state with the upgrade sub-state.
- The cursor image still loads.
- Material labels render as name plus quality suffix exactly as before.